The live feed page-exposure event reports the wrong page number for each tab. The number is worked out from the list after the new items are already loaded, and a refresh is not counted as page 1. The event should record the page that was actually requested, so feed paging analytics can be trusted.

Right now, when flowTab and items are both non-null, the code reports EVENT_LIVE_LIVEFEED_PAGE_EXPOSURE with pageNumber set to items.size() / 10 + 1. The problem is that items is the list after the load has already happened. A refresh that brings back 20 items reports page 3 instead of 1. An append also counts its own new items, so the page comes out too high. What should drive the number is the load type and the list size before the load. The surrounding method appears to have pageNumber and originSize in scope already, but I still need to check that originSize really is captured before the new items go into the list, and that pageNumber is 1 exactly when the load is a refresh.

My plan is to report 1 whenever pageNumber == 1. Otherwise I report originSize / 10 + 1. The integer division stays the same: 20 and 25 prior items both give page 3. I could report pageNumber directly instead, but the existing comment ties the event to list size, so I keep that basis for appends and only change which size it reads. One thing stays the same: nothing is reported when flowTab or items is null. A test should cover three cases. A refresh of any size reports 1. An append after 20 items reports 3. An append after 25 items also reports 3.